Several screens now ship in the app, but the router still shows the generic placeholder page for their routes. Opening the app lands on a placeholder instead of the real splash. Login, transparency, the chronic-condition guide, legal and global search are also stuck behind placeholders. Each of these routes should show its actual screen, wired to the app's navigation. Splash should send signed-in users straight to Home and everyone else to login. Login should lead into Home without leaving login or splash on the back stack. Until this is done, the first-run flow cannot be tested end to end.

Today `screenContent` maps every registered route to a composable with a single `when` on `page.route`. For "app/splash", "app/login", "app/transparency", "app/chronic/guide", "app/legal" and "app/search" it calls `Placeholder(page, go)`, and the trailing comments say each screen is not in the build yet. These six screens now exist in their ui packages (main, transparency, chronic, me, search). So I can import them and call them with the callbacks they expect, and the comments that say they are missing go away. The rest of the table stays on placeholders for now, including "app/home", which is still declared nowhere.

The splash needs real routing logic, not just `go`. `A01SplashScreen` takes an `onEnter` callback. I want it to check `ProductionApi.token(context)`. If a token is present, it navigates to `R.HOME` with `popUpTo(R.SPLASH) { inclusive = true }` and `launchSingleTop`, so Back from Home does not return to the splash. If there is no token, it navigates to `R.LOGIN` with `launchSingleTop` and leaves the splash underneath, so login can go back to it. I still need to check that a `context` value and the `ProductionApi` reference are reachable inside this function. If not, I have to obtain the context there or add the import. The splash's side links reuse `go`: why, brand and disclosure go to `R.aboutRoute(...)` with the matching tab, and knowledge goes to `R.KNOWLEDGE`.

Login needs two stack operations. On a successful sign-in, `onEnterHome` navigates to `R.HOME` and pops up to `controller.graph.startDestinationId` inclusive. I use the graph's start destination here rather than `R.SPLASH`. That way the stack clears correctly even when login was reached some other way, for example after a sign-out, and the splash may not be the base of the stack. `onBackToSplash` first tries `popBackStack(R.SPLASH, inclusive = false)`. If the splash is not on the stack, that returns false, and I fall back to navigating to `R.SPLASH`. That fallback covers the case where login was entered directly. The privacy link goes to `R.PRIVACY`, and the disclosure link goes to the about disclosure tab.

The remaining four screens are simple. `TransparencyScreen` only needs `onBack = back`, which goes through `controller.fsBack(page.route)` like the other pages. `ChronicGuideScreen` takes `onNavigate = go`. `GlobalSearchScreen` takes both `back` and `go`, since results open other routes. `LegalScreen()` takes no parameters, so it presumably has no navigation or back action of its own. I still need to confirm that its signature really has no required arguments, and that the system Back gesture is enough there.

Edge cases come mainly from the token check and the back stack. A stale or expired token still counts as signed in at the splash. Handling that is up to the session layer, not this router. `launchSingleTop` on both splash exits stops a double tap on enter from pushing two copies of Home or Login. `launchSingleTop` on Home also matters when login is opened from within an existing Home stack.

Tests should cover these cases:
- Splash with a stored token lands on Home, and the splash is gone from the stack.
- Splash without a token lands on Login, and the splash is directly beneath it.
- Login's back action returns to the existing splash instead of pushing a new one, and navigates to a new splash when none is on the stack.
- A successful login leaves Home as the only entry.
- Search and transparency back actions go through `fsBack`.
- Each of the six routes renders its real screen rather than the placeholder.